Several permission tests in PhotoPagesTest repeat the same setup. Each one starts the main page, clicks a home button, and waits for idle. The deny-for-good tests then also answer the permission request with a denial and pull out the ask-again dialog. The repetition makes the tests noisy and easy to let drift apart, and it hides what each test actually checks. I want the shared setup expressed once so every test reads as its own scenario. The behaviour under test and every assertion should stay exactly as it is.

Right now pickThroughHome starts the main activity, finds the button by id, performs a click, idles, and then answers the album request. permissionGrantedWhenAskedLetsTheActionGoOn copies the first four steps by hand. permissionDeniedForGoodAsksToOpenSettingsAndGoesOnOnReturn and permissionAskCancelledDismissesBothDialogs also repeat them. On top of that they answer the permission request with PERMISSION_DENIED and cast ShadowDialog.getLatestDialog() to PermissionAskDialog. The only difference between those two is the button: btn_sticker in one, btn_decorate in the other.

I'll split the "start main, tap button, idle" part into its own helper that returns the activity. pickThroughHome then becomes a one-line composition of that helper and answerAlbum. The granted test needs the activity before answering the album, because it checks for PermissionRequestDialog and answers the permission first. That means it can't use pickThroughHome and needs the tap helper directly.

For the deny-for-good pair, both the activity and the ask dialog are needed afterwards. The first test keeps using main after confirming, and the second checks both dialogs. A helper returning a Pair and destructured at the call site fits that. I considered keeping the dialog lookup inline and only sharing the tap. But the cast to PermissionAskDialog right after the denial is part of the same repeated step and belongs with it.

The return type has to be one that findViewById and fragments(main) still accept. fragments needs a FragmentActivity, so the helper should return FragmentActivity. That is probably what startMain already yields, but I'll check. answerAlbum takes an Activity, so passing a FragmentActivity still works. The order of steps must stay identical, including the idle after the click, so the ask dialog is still the latest dialog when it is fetched. Nothing outside this test class changes. The existing assertions stay untouched and keep pinning down the behaviour: the request dialog appears, denial shows the ask dialog, and confirm or cancel act on it.